The row-inflation helper is imported from many different packages (viewutil, layouts, layout, viewkit, ui, inflation, and others) across adapters and API classes. We want one consistent home for it so every caller compiles against the same class. The feed post click listener also needs to use the card binding its row uses.

PostItemClickListener imports ViewInflater from viewutil and holds a PostItemBinding as its holder. The other adapters pull ViewInflater from several different packages, so the same helper is spread under several names. The listener's holder type also probably no longer matches what FeedAdapter binds for a feed row, since the row seems to be a card layout. I'll point the import at views.ViewInflater, the package most callers already share with ViewFinder. I'll switch the field and constructor parameter to MyCardBinding.

I'm not adding a shim under the old package names. Having one location is the point, and shims would keep the split alive. Every caller of the listener's constructor, mainly FeedAdapter, has to pass a MyCardBinding now. Whatever restyles the status badge through the holder needs a look to confirm that MyCardBinding exposes the same view. A compile of the whole module is the real test: no file should still import ViewInflater from the old packages.